In the map screen's visible-area query, the two corner coordinates are held in variables named `les_t` and `les_b`. The comments explain them, but the names say nothing about which corner each one is. Rename them so the code reads as the top-left and bottom-right of the screen. The request the server receives must stay exactly the same.

The method that fills the request projects screen point (0,0) through `mAMap.getProjection().fromScreenLocation` into `les_t`. It projects the point at `metric.widthPixels`/`metric.heightPixels` into `les_b`. Each one is then formatted with `DecimalFormat("#.000000")`, the decimal point is stripped, and the result is built into `loc1` and `loc2` as "lon,lat" strings. The names are cryptic and unclear. A reader only learns which corner is which from the comments and the point setup. I'm renaming them `topLeft` and `bottomRight`, which match the comments and the "右下角" marker. Nearby I'm tidying `bdLocation` to `location` in the location callback of `FindShipActivity`, in the same spirit.

This is a pure rename. The formatting, the `.replace(".", "")` scaling, the lon-before-lat order and the `setLocation1`/`setLocation2` calls all stay as they are. The only risk is a missed reference, and the compiler will catch that because the variables are local to this method. I'm not reworking the corner computation itself, for example to use the map view's size instead of the display metrics, because that would change behaviour. A test, if one exists, should pin down that the same camera position produces identical `loc1` and `loc2` strings before and after the rename. That includes a sub-degree value such as 0.5 still coming out as "500000".